The response beans, NotifyListBean among them, give each field a Java name (code, msg, data, total, list, image, title, url) that differs from the JSON key in its @SerializedName. Reading the models against server payloads means translating every name. Java field and nested class names should match the wire keys exactly.

Right now NotifyListBean maps "louisianian" to code, "unworthily" to msg and "counting" to data. Its DataBean maps "flimsiness" to total and "rodster" to a List of ItemBean. ItemBean maps "banger", "hadst" and "noctambulous" to image, title and url. The sibling beans (SearchListBean, RecordBean, BlockListBean, GetBannerBean, FollowBean) are getting the same renaming, so this one has to follow for the set to stay consistent. Each field takes its key's name, and each nested class takes the name of the key that holds it plus "Bean": CountingBean and RodsterBean.

The annotations and the field types stay the same, so Gson parsing should not change. Every caller that reads .data, .list, .total, .image, .title or .url on this bean, or that names DataBean or ItemBean, will break at compile time. Those call sites still need a look and an update. Since the bean is Serializable, anything that relies on Java serialization of it probably deserves a check as well. A useful test parses a sample JSON payload and asserts that counting.rodster items expose banger, hadst and noctambulous, and that they are null when the keys are omitted.